UnlockedModsFragment casts its host activity to MainActivity just to set up the rate-us dialog. This ties a shared mod-list fragment to one specific activity class, and it would crash if the fragment were hosted elsewhere. The rating prompt should work from whatever activity hosts the fragment. While here, tidy the redundantly qualified feedback string reference.

When viewModel.showRateUs is true, the fragment builds rating options through k_2, attaches RateLaterClickListener and ThanksToastCallback, and then shows the dialog through m_2. Before that, it does `requireActivity() as MainActivity`. That is the only reason the dev.orange.seventysix.MainActivity import exists. The cast is a hard dependency. If the fragment ever lands in a different host, it throws a ClassCastException instead of showing the prompt. I think nothing downstream needs MainActivity-specific members, so a plain requireActivity() is probably enough. I still need to check what type the m_2 call that receives `activity` expects. If it wants a FragmentActivity, or even just Activity or Context, the uncast value satisfies it.

Dropping the cast lets me delete the MainActivity import. The feedback text reference is spelled out as iribgeh.pixelmons.addon.R.string.feedback_text even though that R is already imported, so I shorten it to R.string.feedback_text. Its value is the same. The same kind of cleanup is happening in neighbouring files, such as un-aliasing ModsViewModel and simplifying the Uri handling in DownloadClickHandler. A test should host the fragment in a non-MainActivity FragmentActivity with showRateUs set, and check that the rating dialog shows without crashing.